In the chart configuration dialog's save loop, the variable holding the text typed into each row is named `sValue2`, which reads as a second copy of the defaults array `sValue`. It should be renamed so readers can tell the typed input from the defaults at a glance, with no change in behaviour.

In the save loop, each row of `chart_each_Body` gives up its EditText contents as a string called `sValue2`. When that string is empty the loop falls back to `sValue[i]`. The result is appended to `sData` and passed to `DataLimitCheck`, which makes the method return false on an out-of-range value. Because `sValue` and `sValue2` sit side by side in the same ternary, the name suggests they are related arrays or versions of one value. In fact one is the default and the other is what the user typed.

I'll rename the local to `sInput` and use it in the five places in this loop. A wider refactor, such as pulling the ternary into one local, would be tidier but goes beyond a pure rename. Since the variable is local, nothing outside the loop needs to change. Any test only needs to show that saving is unchanged: empty rows still fall back to the defaults, and out-of-range values still make it return false.